Calling unregister(nsURI, mapGroupName) with a null or empty group name does not actually remove the mapping, even though the registry reports the mapping as registered. An empty or null group name should remove the namespace's mapping from every group, so callers get consistent behavior.

Right now unregister(nsURI, mapGroupName) first asks isMappingRegistered, which treats a null or empty group name as "search all groups" and so returns true if any group holds the namespace. It then calls removeMapping with that same null or empty name. removeMapping looks the group up by name directly, finds none, and so nothing is removed. The existing comment already admits this mismatch.

The fix is to make the null/empty case mean "all groups" on the removal side as well, by delegating to the single-argument unregister(nsURI). That method probably already handles cleanup across every group, so I reuse it rather than teaching removeMapping about wildcard names. Non-empty names keep their current path. I still need to check that unregister(nsURI) raises the same exceptions, including dependency checks. A test should register a mapping, unregister it with both null and "", and confirm isMappingRegistered then returns false.